Several parts of a challenge take go wrong in ordinary use. If the user leaves the screen during the start countdown and comes back, the take does not carry on properly. Tapping the expert voice a second time while it is still loading can crash the app. If the voice file cannot be written, the take never reports that it has ended. On a device whose numbers use a decimal comma, the normal pause-and-submit flow must still work. A single loud burst followed by silence should not count as a spoken word. Each of these should behave correctly and be covered by tests.

Most of the work is in the challenge screen, the voice writer and the word detector. This file is where I pin the new behaviour down, next to the existing challenge-run tests. I am fixing several small faults together, and each needs a test that fails now and passes afterwards.

The countdown is the first. When the activity stops during COUNT_DOWN, the state goes to PAUSED and recording stops, but the countdown dialog and its timer are left running. When the user resumes from the panel, that old timer probably still fires later and acts on a take that has already moved on. I will not add a separate "paused countdown" state. Instead, I end the countdown at the moment the user leaves: cancel the timer and call its onFinish directly. onFinish already drops the countdown's take, and it starts nothing while the state is PAUSED, so the panel's resume button starts the real take. onFinish should also delete the dropped take's AMR file, so it leaves no file behind. The test builds the activity with a 5 s topic, starts the countdown, waits 1000 ms, then pauses, stops, restarts and resumes, and taps resume_record. After a further 2500 ms, past the point where the countdown would have ended, the dialog must be gone, stop_record must be enabled, and no next activity may have been started.

The expert voice is the second. The worker thread reads the mPlayer field for each call. A second tap, or onStop, releases the player and nulls that field while prepare() is still blocking, so the worker dies on a stale or null player. My fix is to give the thread its own local reference and to treat an IllegalStateException as "stopped while preparing". To test this, I need the tap to land while prepare is in progress. A MediaInfoProvider that blocks on a latch does that: it records the worker thread, puts an uncaught-exception handler on it, and signals a second latch once prepare has begun. The test then taps again, releases the provider, joins the worker, asserts that nothing was thrown, and checks that the label is back to 听达人之声.

The voice writer is the third. If the PCM file cannot be opened, rawOutputStream is null. Then process() and processingFinished() throw a NullPointerException, which the IOException catch does not handle, so the handler is never called and the take hangs. I will guard both uses. On an IOException, which is probably what the AMR conversion of a missing PCM file raises, the catch will still delete the PCM file and call the handler with the AMR path. The test makes storage unwritable by creating a plain file where the app folder should be and pointing YSDRAppConst.FILEPATH at it, restoring the old value in a finally block. It expects exactly one handler call, with a path under that folder's voice directory.

The existing pause-and-merge test also moves to Locale.GERMANY. Some number formatting in the submit path probably breaks when the decimal separator is a comma; which formatting it is still needs a look, and it is fixed outside this file. Running the full flow under that locale covers it. I set the locale at the start of the test. Whether the shared test setup resets the default locale afterwards needs checking.

The word-detector test gets a fifth take: one loud group followed by six silent ones. It must report 0 words, which pins the detector fix. The array sizes and the expected lists grow to match. In the activity, I will also stop resetting mAverageSilenceAmp to 0 once calibration has filled at least half of MAX_SILENCE_SIZE. That way the detector compares against the calibrated average as well as the calibrated threshold.